The share dialog's status listeners and click listeners name their parameters `a1`. That says nothing about what the value is. In the Garmin Connect status listener, one `a1` is an error or progress message, another is the activity link, and another is the owning `ShareDialog`. This makes the callbacks hard to read and review. Please give every parameter a name that says what it holds. Behaviour must stay exactly the same.

In `GarminConnectStatusListener`, `onError` and `onStatus` pass their string straight to `dialog.setStatus`. `onCompleted` takes the returned activity link, puts it into HTML as both the href and the visible text, and stores it in `dialog.gcLink` so the Facebook export can read it later. The constructor stores the `ShareDialog` in the final field `dialog`. All of these take a parameter called `a1`. A reader has to follow each use to work out whether it is a message, a URL or the dialog. I will use `message` for the status and error strings and `link` for the completion value, since both name the content. The same scheme applies across the Facebook, Runtastic, Endomondo and SportTracks status listeners, the no-op log sink, and the export click listeners, so the naming stays consistent.

The one trap is the constructor. If the parameter is called `dialog`, it shadows the field. The plain assignment `dialog = dialog` would then only assign the parameter to itself and leave the final field unset, and javac would probably reject that as an unassigned final. So the assignment has to become `this.dialog = dialog`. I will check every constructor for this rather than assume it.

Everything else stays identical: the HTML string, the `releaseTask` calls and the `gcLink.setValue` call. A test, if one is added, should check that a completed upload still sets `gcLink` to the returned link and shows it as a tappable anchor. It should also check that error and status callbacks still forward their text to `setStatus`.